MathUtil has grown many public aliases that only forward to one real method: cosOf and sinOf for cos and sin, several square-root names, several random names, and more. Callers mix these names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In ShotPlanner the aim direction for scratch[9] is built in two places from the middle of an angle window, as MathUtil.cosOf(1024 - middle) and MathUtil.sinOf(1024 - middle). cosOf and sinOf do nothing but return cos(a) and sin(a). The same holds for cosAlt and sinAlt, atan2 for angle, isqrt, sqrtFixed, distance and magnitude for sqrt, angleOf for nearestIndex, nextInt and randomInRange for random, arrowSize and scale for unit, and drawBox for drawArrow. I could keep the aliases and mark them deprecated. But they add nothing, and keeping them lets the mixing go on. So I delete them from MathUtil and point every caller at the real method. Because each alias only forwards its arguments, behaviour cannot change. In ShotPlanner, for example, the delay and the direction values stay exactly as they are.

Once the aliases are gone, any leftover caller fails to compile. That covers Board, GameScreen, ActionQueue, PathWalker, DetailPanel and TextInput, plus whatever else the compiler reports. MathUtilTest compares aliases against the real methods. I drop those comparisons and switch the other assertions to angle, sqrt and random, keeping the same expected values. That includes Integer.MAX_VALUE for negative sqrt input and the range checks on random.